The RecyclerView view holders still cast every findViewById result to its view type, such as ImageView, TextView or ConstraintLayout. These casts are redundant noise that lint and the IDE flag. I want them gone so the holders read cleanly and the warnings stop, with no change in behaviour.

In PwdViewHolder the constructor looks up four child views and casts each one: iv_image to ImageView, tv_title and tv_account to TextView, and cl_all to ConstraintLayout. The same pattern probably appears in the other adapters' holders, such as FileViewHolder and ImageViewHolder. findViewById is generic, so the target field's type is inferred and the cast adds nothing. It only clutters the code and triggers the redundant-cast inspection. I still need to check that the compile SDK and support library in use provide the generic signature. That is probably true, since the inspection only fires when they do.

The fix is to drop the casts and keep the assignments. Field types, IDs and the order of lookups stay as they are. A mismatched view type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing is lost. No test needs new assertions. Building and inflating each row layout once confirms the fields still bind.